In the photos adapter and the other selection adapters, the helper that pulls a file name out of a path is called `getnm`. That name is cryptic and gives readers no idea what it does. It should have a clear, self-describing name, used the same way in every adapter. Behaviour must not change.

The photos adapter has a package-private helper, `getnm`. It takes a path, keeps the text after the last '/', logs it, and returns it. It runs when a photo is checked, and its result goes into `SelectActivity.F_Share_Name` next to the path and size. The files, documents, videos and songs adapters each carry their own copy under the same name. I'm giving it a name that says what it does, `fileName`, and renaming the call sites to match. I'm also renaming the vague parameter names `dmt` and `artname` to `path` in the copies that use them. Pulling the copies into one shared utility would be a bigger change, so I'm holding that back and keeping this to a pure rename.

The substring logic stays as it is. A path with no slash returns the whole string, and a trailing slash returns an empty name. The "Dmt str is" log tag also stays. I still need to check that no other code calls `getnm` through these adapters. A test should confirm that checking an item adds the same last-segment name as before, for example "x.jpg" from "/DCIM/x.jpg".